When the API client follows a redirect that points to a different host, the user's bearer token from the saved "token" preference still seems to go along with the next request. A login token should reach only the host it was meant for, not any host a server redirects to. Calls made on the same host must keep working exactly as they do now. The client should still follow the redirect.

Today the client built by ServiceGenerator.generate attaches an Authorization header from the stored token. The existing header test shows that with no token it even sends an empty Authorization value. The HTTP stack follows 302 responses on its own. My guess is that the header is added at a stage that runs again on every hop, for example a network-level interceptor, or it is re-applied without checking the host. That would put the token on the redirected request whatever its destination. I still need to confirm where the header is added. The fix should compare the host of the request going out with the host of the configured base URL and leave Authorization off when they differ. That is better than turning off redirect following, because the test expects the redirected call to still arrive.

The edge cases matter. 127.0.0.1 and localhost count as different hosts even though they reach the same machine, so I use that pair to fake a foreign host without a second backend. For a foreign host no Authorization header should be present at all, not even the empty one the client sends now. Same-host calls must keep the present headers, and the existing header test already covers those.

In the test I start a small HttpServer on 127.0.0.1 that answers with a 302 to the backend's URL, rewritten to use localhost, plus contact/detail. I set the token to "abc" and call contact() through a client whose base URL is the redirector. Then I assert two things: the backend's last request is GET /contact/detail, and its last headers carry no Authorization. The redirector is stopped in a finally block.